Block classes turn their encoded name keys into plain strings through at least seven differently named helpers. Names.of, StringResolver.resolve, StringCodec.decode, TextResolver.resolve, Keys.get, Strings.get and even SoundEvents.localize are all fed the same kind of key, and often the very same one, such as the facing property's key. A reader cannot tell whether these calls really behave alike, and a change to the scheme would have to be made in many places. Every class, starting with MultiBoundsBlock, should use one shared decoding entry point, and each property name, pattern row and tag key should come out exactly as it does today.

In MultiBoundsBlock every readable string comes from Names.of applied to an encoded literal. That covers the NBT key under which the skull's player profile is stored on the dropped stack, the three rows passed to PredicateBuilder.aisle for both the inner and outer solvers, and the names of the FACING and OPEN properties in the static block. Other block classes pass the identical facing key through StringResolver.resolve, StringCodec.decode, TextResolver.resolve, Keys.get or Strings.get. PaneBlock10 routes both property names and its sound name through SoundEvents.localize, a name that says nothing about decoding strings.

The problem is not a wrong value. It is that nothing ties these helpers together. If one of them drifted, for example through a different charset or a different way of handling the trailing marker these keys share, two classes would quietly register FACING under different names. I want one decoding call, StringDecoder.decode, used everywhere, so that equal keys clearly give equal strings. I could instead keep Names.of and point the other classes at it, but Names is a vague owner for this job, and the other classes are moving to StringDecoder as well. Keeping a per-class wrapper that delegates would leave the same confusion in place. So I replace the call at each site and change nothing else in these expressions.

Some details need care. FACING and OPEN are built in a static initializer, so the decoder must work at class-load time without depending on any block or registry that is not yet initialised. That is probably fine for a pure string function, but I want to confirm it. The solvers are built lazily on first use, and the inner and outer patterns share their second and third rows. Both must decode those rows identically, and the rows probably need matching widths for the builder to accept them. The outer solver's distinct first row carries the extra '^' placeholder bound to FILTER, so the decoded text must still contain the characters '#', '^' and '~' where the where-clauses expect them.

The skull tag key matters most for compatibility. Stacks already saved with a profile under the old decoded key must still be found, so the new call has to return the same string byte for byte. Everything else in those methods keeps its current shape: the NbtCompound setup, SkullUtils.writeProfile, BlockDrops.applyEffect, the null checks that cache innerSolver and outerSolver, and FILTER as an IsSingleChildPredicate.

Beyond this class, every other caller of the old helpers needs the same swap. Some of those classes are among the further files. Once nothing references Names.of, StringResolver.resolve, StringCodec.decode, TextResolver.resolve, Keys.get, Strings.get or SoundEvents.localize for this purpose, I need to check whether any of them has other users before deciding whether it can go. SoundEvents in particular probably has unrelated members and should not be removed wholesale. The classes shown sit in one package, so imports are probably not affected, but that is worth checking.

A test should decode every key that MultiBoundsBlock uses and compare the result with what Names.of returned, and do the same for the helpers in the other classes. It should check that the shared facing key gives the same property name across MultiBoundsBlock, PaneBlock4, PaneBlock9, PaneBlock10, BoxBlock, AbstractContainer2 and ConnectingPane. It should confirm that both solvers still accept and reject the same structures as before. Finally, a skull stack written before the change should still have its profile read back under the same tag key.